The video progress bar still reads the shared progress state by its old field names (fraction, duration in ms, position in ms). That state holder is being renamed along with the video player rework, so the bar has to read the new fields. The screen must still build, and the bar must show the same fill and time.

The bar's logic is unchanged. While scrubbing, `displayFraction` is `scrubFraction`. Otherwise it is the player's fraction clamped to 0..1. `displayPositionMs` is `scrubFraction` times the duration while scrubbing, and otherwise the reported position. The only thing that breaks is where those three values come from: `progress.progressFraction`, `progress.durationMs` and `progress.positionMs` now become `progress.progress`, `progress.duration` and `progress.position`.

I could keep the old names as aliases on `VideoProgressState`. That would leave two names for one value, and the state holder and its writers are being reshaped together anyway, so I update this reader directly. The existing comments must stay true: clamping applies only to the player's fraction, and the scrub-time example still holds. Other readers and writers of the progress state, such as the feed screen and the player component, still need a look for the same names. A test should pin two things: scrubbing at 0.5 of a 120000 ms duration shows 60000 ms, and a player fraction outside 0..1 is clamped when not scrubbing.